The "ui" JS bridge methods, starting with isUsingAsynWebView, still take a callback of the type IApiModule.JsCallback and call it through invoke. The callback API has moved to IApiModule.IJsCallback with invokeCallback. Each method should build against that contract and still hand its result string back to the page.

Right now isUsingAsynWebView takes an IApiModule.JsCallback. It logs the query and notifies the JS delegate if there is one. It then passes the string "0" to callback.invoke when a callback is present, and returns "0". Because the callback type on IApiModule has moved, the method signature and the call no longer match. So I swap the parameter type to IApiModule.IJsCallback and call invokeCallback with the same value. The null check, the delegate notification and the "0" return value stay as they are. I'm not adding an adapter that keeps the old name alive, because the other ui methods are all moving to the new interface directly. Keeping both names would only hide places that were missed.

The same switch has to happen in every method that takes a JS_CALLBACK. Several of them also carry other stale annotation forms that need fixing: paramType on @Param, module and name on @JsMethod, and cb.callback. Any other callers of the old type probably still need a look. A test should check that the callback gets exactly "0" once, that the return value is "0", and that a null callback or null delegate does not throw.